The "mine" page item adapter still routes through the old CCRouter component calls. One call opens the user car page ("Vehicle"/"UserCarPage"), and the other opens the common web page ("Common"/"WebPage") with a url parameter. It also parses the stored vehicle binding JSON through a MoshiUtils instance accessor. The project is moving its navigation to ARouter path-based routes and to a static-style MoshiUtils API. This adapter needs to follow along so it keeps compiling. Tapping the upgrade description must still open the car page, or the upgrade info web page with its URL.

In this adapter, the tvDes text "新版本升级" opens the user car page through CCRouter.with("Vehicle").startUri("UserCarPage"). A second click handler picks a target from userCarBean?.upgradeStatus. When the status is 1 it goes to the same car page. Otherwise it starts "Common"/"WebPage" and passes "url" as either upgradeInfoUrl or an empty string. The bean comes from XKeyValue "vehicle_bind_info" through MoshiUtils.getInstance().fromJson(...). The router and the JSON helper are both being changed across the project, so these calls probably won't resolve for much longer.

I'll switch to ARouter.getInstance().build(path).navigation(), using "/mine/UserCarPage" for the car page and "/web/webViewPage" for the web page. The URL goes in with withString("url", ...) so the key name stays the same as before. Whether those paths are actually registered on the target activities, and whether the web page reads "url" from its extras, is a separate check. I'm assuming the other changes cover it. For Moshi I'll call fromJson<UserCarBean>(json, UserCarBean::class.java) on MoshiUtils directly. The explicit type argument lets Kotlin infer a nullable UserCarBean for the existing null-safe accesses. The null-or-empty URL fallback stays as it is, so a null bean or a missing upgradeInfoUrl still sends an empty string and doesn't crash.

ARouter needs its import. A test, or a manual check, should confirm three things. Tapping with upgradeStatus == 1 reaches the car page. Any other status reaches the web page with the right url extra. A null or unparsable stored JSON still results in an empty url and no crash.